The service getters on GameApp have names that don't match what they return. getLogger returns the LoadingCursor, and getDeck returns the ResourceManager. Every caller reads misleadingly. The getters should be named after the services they hand out, so the code that uses them is readable.

In SceneSwitcher.onChanged, the code fetches the LoadingCursor through getInstance2().getLogger(). When the starting scene is at tick 0, it fetches the ResourceManager through getDeck() and calls setEnabled(true) on it. Neither name describes its type. The same mismatch runs across most of the other GameApp getters and the fields they read: getScores returns a TableSession, getRanks a CommandHandler, and getSounds a LanguageTable. I am renaming the getters in GameApp to match their return types. Aliases next to the old names would keep the confusion alive, so I'm not adding them.

Here that means switching the two calls to getLoadingCursor() and getResourceManager(). The local names getLogger and deck can stay for now. Behaviour is unchanged because each getter still returns the same service object. Every other caller of the old names has to move in the same change, or the project won't compile. Those include GameScreen, Popup, ResourceManager's static helpers and BootSequence. A compile of the whole project is the real check. Beyond that, a quick scene switch that shows and then hides the loading cursor confirms nothing shifted.